The app can copy packaged asset files out to storage, but it cannot read an asset's text directly. That means bundled text resources, such as default style or config data, cannot be loaded in code. We need a way to get an asset's contents as a string, returning empty when the asset can't be read.

AssetsManager currently has a copy helper that catches IOException and RuntimeException and returns false. I need a companion that returns an asset's contents as a String. I'll open the stream with context.getAssets().open(path) in try-with-resources so it always closes. I'll collect the bytes into a ByteArrayOutputStream and decode them once as UTF-8 at the end. Decoding chunk by chunk could split multi-byte characters at a buffer boundary. A BufferedReader line loop would drop or normalise line endings, so I avoid that too.

On failure I return "" rather than null so callers can parse without a null check. An empty file also yields "", so callers cannot tell a missing asset from an empty one. That seems acceptable for optional defaults. The read loop stops when read returns 0 or less, which covers end of stream. Callers that load style config probably still need wiring elsewhere. A test should pin down exact UTF-8 round-tripping of non-ASCII text, content larger than one buffer, and "" for a missing path.